Date and time parameters misbehave in several ways. Converting dates, times and timestamps to server text from several threads at once can produce garbled strings or exceptions. Some packed dates, such as 2050-06-15, do not survive an encode/decode round trip. Binding a timestamp with fractional seconds to a microsecond timestamp column is rejected or encoded differently depending on which data class handles it. Setting a timestamp with a far-off Calendar leaves its text form disagreeing with its value. All of these should behave correctly. Prepared-statement tests should cover them so they stay fixed.

The date and time data classes (EmpressSQLDate, EmpressSQLTime, EmpressSQLTimestamp, EmpressSQLMicroTimestamp) each have a static toSrvString that formats through a shared static formatter. Those formatters are probably SimpleDateFormat-style objects, which keep mutable state. Two statements binding dates on different threads can therefore corrupt each other's output. The smallest fix is to make each toSrvString synchronized. Per-call or thread-local formatters would touch more code for no gain here. A test has to show the problem: a few threads, each with its own distinct date, time and timestamp, loop many times and compare the concatenated server string against a precomputed expected value. The first mismatch or RuntimeException goes into a shared slot, and the test asserts that slot is null after joining.

The packed date format (Empress type 35) has two faults. The decoder masks the first byte with 0xef, which drops a bit that a year such as 2050 needs. The encoder does not write the packed layout for type 35 at all. It should write (year + 1) << 9, month << 5 and day across three bytes, which is the layout decode reads. The test I want goes through EmpressSQLDataFactory.initSQLData to build a type 35 date, sets 2050-06-15, encodes, decodes, and checks toDate. 2050 is chosen because it is a year where the lost bit matters.

The timestamp classes also disagree with each other. EmpressSQLTimestamp checks m_nanosec against 999999 and packs it directly into the microsecond field. Any real nanosecond value, such as the 123456000 behind .123456, is therefore rejected with "invalid microsecond". It must divide by 1000 in both the check and the packing. For type 37, the year needs the same +1 offset the date format uses, in both timestamp encoders. I check this in two ways. A type 24 object retyped to 37 must round-trip .123456 exactly. A native type 37 object must then produce byte-for-byte the same encoding, so the two paths cannot drift apart again.

When set is given a Calendar, the timestamp classes fill their fields with m_workCal.setTime(local) in EmpressSQLMicroTimestamp and m_workCal.setTime(t) in EmpressSQLTimestamp. That probably mixes the calendar-adjusted millis with a different zone interpretation, so the year/month/day/hour fields that to_String prints can disagree with the stored value. Switching to EmpressBasicUtil.setTimeInMillis on m_timeInMillis keeps fields and value consistent. Using a GMT+14:00 calendar maximises the shift and usually crosses a day boundary. The test compares the first 19 characters of toTimestamp(null).toString() and to_String() for both objects.

Related fixes belong in the same pass. EmpressSQLTime's type 36 to_String appends raw m_nanosec, so 5000000 ns prints as ".5000000" instead of ".005000000". It should zero-pad to nine digits but keep ".0" for zero. Its save step should also remember the fractional part in m_microsecOld. EmpressSQLDate's cancel path restores m_value but not m_year/m_month/m_day. That matters now that encode reads those fields for type 35, and an updatable result set's cancelRowUpdates should show the original date again. Those checks go in ResultSetTest and UpdatableTest.

In this test file I need imports for Calendar, TimeZone and the sqldata classes. Casting createStatement() to EmpressStatement gives initSQLData its statement argument. A 9-byte buffer is enough for every encoding exercised.